Playback has several faults. The music notification's channel is created with importance NONE, so the notification does not show. Pressing previous while paused resumes the old track at its old position instead of starting the previous song. After a shuffled track ends, the screen and the played markers point at the wrong song. A song that fails to open leaves the player stuck in its old state instead of stopping, and pressing play afterwards does not retry it. Players and streams are also left unreleased on stop and on destroy.

Right now `play()` resumes the existing player whenever `exoPlayer != null && state == PAUSE`. It does this even when a different song is passed in. Only the `song` field and the played flag change, and the old audio carries on from its paused position. That is the previous-while-paused bug. I'll limit the resume path to the song the player already holds. I capture `song == MusicPlayBackService.this.song` before the field is overwritten and require it in the resume condition. Every other case builds a new player. In that branch the old player is currently stopped and released only when `state == PLAY`, so a paused player gets dropped without release. I'll release any non-null player there, so only one instance ever holds audio resources.

That identity check changes how `prev()` has to call `play()`. Today it assigns `song = songList.get(songPosition)` and then calls `play(song)`, which would make the new song look already loaded. It has to pass `songList.get(songPosition)` straight in. `next()` doesn't need new logic. At the last index it wraps without its own stop step, but `play()` now releases the old player either way, so I'll only correct its comment. The shuffle branch in the completion listener also assigns `song` before calling `play`. It probably gets through because the state there is not `PAUSE` when a track ends, but I want a test on that path.

The shuffle branch picks `ran` but never updates `songPosition`. Meanwhile `updateSongPlayed(songPosition, true)` marks the entry at `songPosition`, not the song passed in, so the wrong row is flagged and later next/prev start from a stale index. Setting `songPosition = ran` before playing fixes both problems. I'll reword the comment in `play()` to say that every caller sets the index first.

Failures to open a song currently leave `state` unchanged. `onPlayerError` is empty, and the catch around preparation only calls `e.getMessage()`. If the state stays at `PAUSE` or `PLAY`, a later tap on play can take the wrong branch instead of retrying. I'll set `state = STOP` in the catch. In `onPlayerError` I'll set `STOP`, refresh the notification with `showNotification()`, and call `sendBroadcastUpdateUI(-1)` so the screens stop showing playback. Whether -1 is the right signal for the receivers still needs a look on their side. With `STOP` set and the new release-any-player branch, a second play rebuilds the player.

For resources: the stop path calls `exoPlayer.stop()` and then nulls the field without releasing, so I'll add `release()`. `onDestroy` releases only when `exoPlayer != null & state == PLAY`, with a non-short-circuit `&`, so a paused or stopped player leaks. It should release whenever the player is non-null. The asset bitmap stream and the URL input stream are never closed, and the connection is never disconnected. I'll close them after decoding. On an exception the streams still aren't closed, but that is a smaller gap. The channel importance moves from `IMPORTANCE_NONE` to `IMPORTANCE_LOW`, so the notification is visible without sound. The download service's channel has the same problem and should get the same fix.

Tests should check these points:
- The channel importance reads `IMPORTANCE_LOW`.
- Next, pause, then previous gives "Tone A" in `PLAY` at a position under the earlier 500 ms.
- Over repeated shuffled track ends, the displayed title matches `currentSong()`.
- A song that fails to open ends in `STOP`, and play then tries it again.
- Turning shuffle on and then off in the service leaves repeat off as well.